On the details screen, the More button and the metadata row buttons (the flow buttons and the download dialog action) are meant to wait for the user to sign in and then carry on. Today, if a signed-out user taps one of them and then signs in, the tapped action probably never completes, so the user has to find and tap the button again. After signing in, the action the user asked for should continue on its own, as it does elsewhere on this screen.

Right now every click builds a fresh DetailsCallbackHandler(this, 1): once in the btnMore click listener, and again in the onFlowButtonClick and onDownloadDialogClick lambdas passed for the metadata row. If the handler defers its action until sign-in, it probably keeps the pending request inside itself. The instance that records the request is made inside a lambda, used once and then dropped. Nothing the fragment holds refers to it, so when sign-in finishes there is probably nothing left to resume. By contrast, DetailsStateObserver(this, 0) is already stored once in the observer property, and that is why it works.

The fix is to give the fragment one buttonHandler property, built the same way, and have all three entry points call it. Because the handler is invoked as a function of the button id and the state, I can pass it straight to onFlowButtonClick without a wrapper lambda. I still need to check that its invoke signature matches that parameter's function type exactly. Building it in a property initializer means it takes `this` before the view exists. I need to confirm that its constructor only stores the fragment and does not touch views or arguments. The handler now lives as long as the fragment instance, like observer. A recreated fragment gets a new one, which is consistent with how observer behaves.

A test should start signed out, tap More, complete sign-in, and check that the More action runs exactly once. It should do the same for a flow button and for the download dialog with its download state. It should also check that signing in with no prior tap triggers nothing.